The class that holds the crop-preview and job helpers, including DefaultCropRect, cropRect, updateFlag, readScale, resolveStageType, resumeInterruptedJob and FilePanel, is called ProgressStore. That name says nothing about what it holds, which makes the code hard to read and search. It should carry a name that matches its crop-preview role. Every caller, including StateSetter's state-writing branches, should keep behaving exactly as it does now.

In StateSetter, branches 10 through 14 each read ProgressStore.DefaultCropRect into a local cropRect that is never used, then write the value into state. Branches 10 and 12 write the StorageLocation unchanged and branch 11 writes the text unchanged. One text branch truncates to 80 characters before writing, and branch 14 truncates to 500. The only problem is the owning class's name. I'm renaming the class in place to CropPreview rather than moving its members into a new holder. A rename keeps every static member and signature as it is, so each call site needs only its qualifier changed. Dropping the dead cropRect reads would be a separate cleanup. Reading that static may also trigger class initialization, so I'll keep the reads and change only the qualifier. That keeps the behaviour identical.

The same qualifier change is needed everywhere the old name appears: FlagSetter, ClearSelectionCoroutine, UpdateTabCoroutine, PosePreviewResetEffect, ClearFlagEffect, PosePreviewZoomPanHandler, ResumeJobFunction and UpdateScreen. The doc comments in ResumeJobFunction and UpdateScreen also name it, so they change too. A project-wide search for the old name, comments included, should then find nothing. A test should pin down that branches 13 and 14 still cap text at 80 and 500 characters. It should also confirm that branches 10 to 12 store their input unchanged.